The library tests never exercise the camera, so two user paths are untested. In the first, a member shares a book to a group's library by scanning its barcode. In the second, a member scans a code from the library screen to search that library. Both paths need an end-to-end test that drives the real scan screen with a recognisable EAN-13 barcode. The test should confirm that the book appears in the library with its owner, and that the search finds it.

The test class already covers typed searches. It signs a user in, creates a group library, opens the search screen, waits for rows such as "The Gruffalo" and the owner's name, then types a query and waits for "The Gruffalo" to drop out. Nothing covers the camera flows. In the first flow, the title_right menu leads to "共享图书" and then "扫描手边的书", which opens a scanner, and the scanned ISBN is added and shared. In the second, the title_scan button opens a scanner whose result should close it and open SearchLibraryBooksActivity. I don't want to mock the decode result, because that would skip the real scanning path. Instead I'll feed the scanner a picture through CameraManager.get().showPicture. I'll reuse ScanTest.codePicture to render "9780333710937" as an EAN_13 picture, so the same helper serves both tests. That adds imports for BarcodeFormat, CameraManager and ScanTest.

The test needs to pin down the following. After the first scan, the scan activity shows "添加成功". Back in the library, the list then contains both "The Gruffalo" and the scanning user, "扫码藏书人", which shows the book was shared and not only added to the user's bookcase. For the second scan, the scanner activity must finish on its own. The next activity started from the library must be the search screen, and its list must contain the book. The library backend probably resolves this ISBN to "The Gruffalo" the same way the existing typed-search test relies on. I'll use waitFor throughout, since both the decode and the network work are asynchronous.